Placing a set-meal order from the order screen sends the wrong values to the server. The hotel ID is filled with the dish's ID, and the price sent may not be the dish price. Orders must carry the real hotel and dish price, or they reach the wrong hotel or are priced wrongly.

In TakeOrderActivity, the order request builds its params from setMealOrderBean and then calls HTTP.get with Const.addorder. Two fields are wrong. "hotelID" is filled from getDishID(), so the server receives the dish ID where the hotel ID belongs. "dishPrice" is filled from getPrice(), which is probably a different field from the bean's dish price. Both look like copy slips next to the correct dishID and dishNumber lines. The fix is to read getHotelID() and getDishPrice().

I still need to confirm that the bean has these getters and that the screen that fills the bean sets them. If it doesn't, they would arrive empty and send blank values. The set-meal screen is opened with a hotelId extra, so the hotel should be known there. A test should place an order from a set meal whose dish ID and hotel ID differ, for example hotel "101". It should then check that the request's hotelID and dishPrice match the hotel and the dish price, not the dish ID.